The meter-read dialogs bring up the keyboard with a call to `KeyboardUtils.f`, a one-letter name that says nothing about what it does. The calls should read as showing the soft keyboard, so that focus-and-keyboard code is clear to anyone maintaining these dialogs.

In this helper, the current-reading and old-reading input paths both call `requestFocus()` on the field and then `KeyboardUtils.f(...)` with it. The effect is to pop the soft keyboard onto the focused field. The meaning of `f` is unclear from its name. Elsewhere the same utility has `c`, which the search activity uses to hide the keyboard after clearing focus. The utility appears to be getting descriptive names, `showSoftInput` and `hideSoftInput`. So I am switching these call sites to `showSoftInput` rather than adding a local wrapper that would keep the opaque name alive.

The argument and the call order stay the same. Focus is requested first, then the keyboard is shown, then the `DecimalInputFilter(9, 2)` filter and the text watchers are attached. Behaviour should not change. Every remaining caller of `f` and `c` across the project still needs a look, as do the other renamed APIs such as `bindPage` and `MeterReadApi.api`, so the build compiles. A quick manual check that the keyboard still opens on each dialog is enough.